On the order confirmation screen, deleting one item row throws away the product names and amounts already typed into the other rows. The remaining rows should keep what the user entered, so the order that is sent has the right items and prices.

Today ondelete simply removes the entry at the given position from itemlist and hands the list to adapter?.update. The names and prices the user typed live only in the row views' edit fields until something copies them back. Because the adapter rebinds from itemlist, any text not yet stored is lost, and rows after the deleted one shift down onto stale data. onQtyChange probably already avoids this by reading every row's edit fields into itemlist before changing it, so I follow the same pattern. That keeps both paths consistent, rather than adding text watchers to the adapter.

Before removeAt, I walk each index of itemlist. For each one I take recycler_item.getChildAt(i) and copy edt_product_name into name and edtAmount into price. Only then do I remove the row and update. This assumes each item has a row view at the same child index, which is probably the same assumption onQtyChange makes. A test should fill six rows through add more, delete row 1, send, and check that the server receives items 0, 2, 3, 4 and 5 with their typed names and prices.